When someone picks a quality or stream option from the choice dialog, the app opens the player or episode, but the dialog is only hidden, never released. Each hidden dialog still holds its window and references back to the activity and adapters. After many selections, or after the player starts and the screen goes away, this can leak the activity or raise window-leak warnings. Picking an option should close the dialog for good, in every branch that currently closes it. The fallback case where the external player is missing should still leave the dialog open, as it does now.

The click listener switches on a type index and hands the chosen quality URL to the right handler: profile episodes, series quality selection, the featured reward-ad item, stream view holders, the external MX Player launch, plan episode selection, and by default download clicks. After a successful hand-off each branch calls `dialog.hide()` and returns. A comment in the first branch says that branches hide rather than dismiss so the instance survives.

That is the cause. `hide()` only makes the window invisible. The Dialog keeps its window attached and keeps references to its context. Most of these branches start a new activity or player. If the dialog object is never shown again, hiding it keeps it alive for no benefit. Once the host activity finishes with a dialog still attached, Android reports a leaked window. I don't see any reuse of a hidden dialog in these branches. Whether something elsewhere re-shows it still needs a look before I rely on that, but dismissing is the normal close path.

I'll replace `hide()` with `dismiss()` in every place it is called. I'll also remove the comment in the first branch that explains the hide-instead-of-dismiss choice, since it will no longer be true. In the MX Player branch the comment about the dialog being hidden only when the player started becomes "dismissed." The behaviour it describes stays: the close call sits inside the try after `startActivity`. When `ActivityNotFoundException` sends the user to the store page, the dialog stays open. I won't move the dismiss into a finally block, because that would change what happens on the fallback path.

I'm also not changing the case 4 branch, whose body I'm not touching beyond that one spot. Nor the risky `get(0)` lookups in the featured and download branches, which throw on empty season or episode lists. Those are separate concerns. With this change an exception there still leaves the dialog open, because the close call comes after the lookup.

No other files change alongside this, including the places that build and show these dialogs. I should check whether any caller keeps a dialog reference and calls `show()` again after a selection. After `dismiss()` a fresh dialog may be the right pattern there. I should also check any `OnDismissListener` attached to these dialogs. It will now fire on every selection, where before it fired only on a real cancel or dismissal, which could trigger cleanup or analytics twice.

For tests, a Robolectric-style check per branch should assert that the dialog is no longer showing and has been dismissed after a click, not merely hidden. In the MX Player case, a test should simulate a missing activity and assert the dialog is still showing and the store intent was fired. Another test should assert that no window-leak warning appears when the host activity finishes after a selection.